A node that belongs to a node configuration never sees an inventory sync of a hypervisor manager (or hypervisor) attached to that configuration. Its self task list only offers tasks given or preferred to it and store tasks for its configuration. Such syncs should reach the nodes of the configuration, and only them, so scoped inventory syncs actually run.

Today the node's self task list comes from a separate repository query, listQueuedTasks. It returns queued tasks assigned or preferred to the node, plus StoreTasks whose nodeConfig matches the node's. It ignores the dispatch rules in TaskService.mayRun, so an InventorySyncTask for a manager tied to a node config is never offered to that config's nodes. Rather than widen that JPQL with another subquery, I'll make queuedFor public and have NodeSelfService use it. That gives one source of truth for what a node may take. In mayRun I add a branch after the assigned-scope check: an inventory sync with a node config goes only to nodes of that config. An InventorySyncTask.getNodeConfig resolves the hypervisor's own config first, then its manager's.

Ordering may now differ (most urgent rather than oldest), and a node may see more tasks than before. The existing NodeControllerTest should therefore assert hasItems and every state QUEUED rather than an exact set. A new test should create a manager on a config, assign a node, queue a scoped sync and check that it appears in that node's tasks.